DelayedTask's image-loading branches cast their first argument to `v_2`, a reference-holder type with an unclear name, from `kotlin.jvm.internal`. Callers and tests have to build that odd type. They should instead use Kotlin's standard `Ref.ObjectRef` holder, so the code reads clearly and matches what `wt.b` and `wt.d` expect.

Right now DelayedTask dispatches on a mode. Branch 1 calls `b91.a`. Branch 2 casts `first` to `v_2?` and calls `wt.b` with a String and an ImageView. The else branch does the same with `wt.d` and a DivImageDownloadCallback. `v_2` is only a mutable object holder whose field is exposed as `a`. The standard `kotlin.jvm.internal.Ref.ObjectRef` plays that role, with an `element` field. The `wt` methods are probably being moved to take `ObjectRef` as well. The cleanest fix is to import `Ref.ObjectRef` and cast to `ObjectRef<*>?` in both branches. I am not adding a wrapper or adapter, because a wrapper would just keep the odd type alive. The star projection avoids an unchecked generic cast. A null `first` still passes through as before.

The test class has to change along with this. It needs to import `ObjectRef`, construct one, and assert on `reference.element` instead of `reference.a`. It should pin down that mode 2 stores "http://image" in the reference and that mode 3 overwrites it with "http://other", even with a null callback. I still need to check any other users of `v_2`.